The literal "yyyy-MM-dd HH:mm:ss" server-timestamp pattern is copied into many screens and adapters, and some places also hard-code "yyyy-MM-dd" and "MMMM". If the server format changes, every copy must be found and edited by hand, and a missed one silently misparses. The patterns should each be defined once and shared by every parser.

Today each spot that reads a server time builds its own SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". In this fragment that happens twice: once for estimatedStart and once in the arrival-time helper. Both strip the T and Z first, then set the formatter to GMT. The same literal appears in OrderFragment, MainActivity, NoteDetailsActivity, OrderDetailActivity and the two stop-list adapters. CompletedOrderFragment repeats "yyyy-MM-dd" and "MMMM". Every one of these classes already implements WebConstants, so the natural home is shared constants there: DATE_TIME_FORMAT, DATE_FORMAT and MONTH_FORMAT. A shared static SimpleDateFormat is tempting, but it is not thread-safe and each server-time caller sets its own time zone, so I keep creating instances locally and share only the pattern strings.

Behavior must not change. The constants need to hold exactly the same text as the old literals. The Locale.getDefault() and Locale.US arguments and the GMT setting stay as they are. Some callers replace Z with a trailing space rather than removing it, and I keep that too. A test should parse a sample such as "2020-01-01T14:05:00Z" through these helpers and confirm the local time comes out the same as before.